The list-row model and the code that fills it use names that do not say what they hold. The third field of a list row is the text shown under the title as the row's description. Yet it is called "cargo" (a job title), and a comment is needed to explain that the description comes from getCargo. The list and each row are named "arraydir" and "dir", as if they held directory entries. I want these names to say what they mean: a list of items, each with a description. This way readers need no comments to follow the adapter code. Behaviour and what appears on screen must stay the same.

Today ElValleActivity builds an ArrayList<ListItem> called arraydir from four hard-coded rows: WebCams, Información, Excursiones and the chess festival. It passes the list to AdapterListItems. In getView, each row is pulled out as "dir". Its foto and nombre fill the image and name views. A TextView named "cargo", bound to R.id.id_descripcion, is set from dir.getCargo(). The comment above that call exists only because the names say otherwise. The id and the strings passed in are clearly descriptions. So the model field is misnamed, and every caller inherits the wrong name.

Adding more comments or an alias getter would keep the wrong name alive. I would rather rename at the source. In ListItem, the field, the constructor parameter and the getter become descripcion and getDescripcion, to match the Spanish names foto and nombre. The class comment drops "(cargo)". Then the callers follow. In this file, arraydir becomes listItems, dir becomes item, and the cargo TextView becomes descripcion. The explanatory comment can go, since the code now says it. The comment about row order matching the case numbers in onItemClick stays, because that limit is real.

Removing getCargo breaks compilation for every caller, and that helps. GamesViewerActivity has its own getView with the same dir/cargo pattern, so it gets the same rename. ActivityExcursiones builds its own arraydir and passes it to ElValleActivity.AdapterListItems, so its local variable should be renamed for consistency. I'll search the project for any other getCargo callers before finishing. This is a pure rename: the view ids, layouts, strings and row order are unchanged. A test only needs to pin down that a ListItem built with a description returns that same string from getDescripcion. It should also check that the adapter puts it into id_descripcion for each position.